The calendar composable values still carry numbered names such as ComposableSingletonsCalendar1/9/12/13, and the shared button labels are called lambda1/lambda2/lambda3. None of these names says what the value draws, so it is easy to wire the wrong label into a slot. Give these values names that describe their content, with behaviour left unchanged.

Today the `ComposableSingletons$CalendarKt` object fills its slots from values defined elsewhere in the package. lambda_1 takes ComposableSingletonsCalendar1, which is the "Calendar" title. lambda_2 takes ComposableSingletonsCalendar9, which is the "Pick a day" hint. lambda_5 and lambda_6 take ComposableSingletonsCalendar12 and 13, the "<" and ">" month buttons. The doc comment already warns that slot numbers and suffixes don't match, and it uses lambda_2/Calendar9 as one of its two examples. In another file, lambda1 and lambda2 are two separate but identical "Read Chapter" labels, one for the daily verse and one for the calendar. lambda3 is the dismiss label.

I'm renaming the values where they are defined, and I'm leaving the slot names alone, because the slot names may be referenced in places I shouldn't assume about. The two "Read Chapter" values stay separate so that editing one does not change the other, and their doc comment needs to follow the rename. The imports and the call sites in daily_verse and sample_calendar have to switch to the new names. The RowScope receivers don't change. The pairing comment's lambda_2 example no longer applies once Calendar9 is gone, so I'll swap in an example that still holds. The other ComposableSingletonsCalendarN values keep their names, and I'll still look for other uses of lambda3. A compile check plus a quick look at the calendar screen is enough to confirm the same text shows up in each slot.